The channel database's methods are called by different names from different models: one model loads "channels" and reads a channel "order", while another loads a "channel list" and reads a "refresh time", even though both reach the same operations. The channel database is settling on one consistent set of names, and the value in question is a refresh time, not an order. The local channel list model needs to call that unified API, with no change in behaviour.

Right now ChannelListModel calls queryChannels when the in-memory store is empty, saveChannels to persist a list, and queryChannelOrder and updateChannelOrder for the per-channel value. That value comes from store.getRefreshTime and goes to store.setRefreshTime, so "order" in the database call names is misleading. InfoFlowChannelModel reaches the same operations under other names, queryChannelList, queryRefreshTime and updateRefreshTime. The database is moving to loadChannelList, saveChannelList, queryChannelRefreshTime and updateChannelRefreshTime, and the DatabaseQueryTask callbacks are renamed at the same time. That includes the onChannelListLoaded override in LocalChannelDbCallback and onArticlesLoaded in ChannelListDbCallback. So this model has to switch to the new names or it stops compiling.

I only rename the call targets. I leave the model's own getChannelOrder and updateChannelOrder names alone because other callers probably depend on them, and renaming them is a separate job. Every call still passes kind 2, and the loadChannelList call keeps its trailing false argument. The j2 > 0 guard stays, and so does the fallback to the database when the cached time is non-positive. A test should check that an empty store leads to a kind-2 load whose callback reaches LocalChannelDbCallback. It should also check that a refresh time written through updateChannelOrder is read back by getChannelOrder after the cache is cleared, and that zero or negative values reach neither the store nor the database.